In the exchange shop, goods outside the hero's level range have their name, count and picture hidden, but their empty "goodframe" backgrounds are still drawn. A low-level hero opening the fruit shop sees blank frames for goods meant for higher levels. Only goods whose level range includes the hero's level, with both ends inclusive, should be framed at all. That way the shop shows just what the hero can actually use, with no hollow slots.

Right now the loop in ItemInfoLayer builds a backImage for every ExchangeItem and calls addActor on it unconditionally. The label and face contents are guarded by the level check: hero level at most getHeroMaxLevel and at least getHeroMixLevel. So an out-of-range item skips its contents but keeps its frame. That mismatch is the bug. I'll evaluate the level condition once near the top of the iteration into a boolean, shown. I'll use shown both to gate addActor(backImage) and to replace the existing content guard, so the two can't drift apart again. I could move the whole backImage construction inside the guarded block instead. But the frame's x, y and scale are set right after it is built, and it has two construction branches (the currency-8 standalone texture or the atlas region). Gating only the addActor keeps that code untouched. Setting position on an unattached image is harmless.

The bounds stay inclusive at both ends, exactly as before. I'm only reusing the same expression. The currency-8 texture still gets loaded even for hidden items; I'm leaving that as it is. I should still check that the index and slot computation is consistent with skipped items, which the existing comment claims. A test should open the wish tree's exchange shop as a level-1 hero and count plain Image actors parented by ItemInfoLayer. The level 20–100 Jade Seal row must contribute no frame, leaving exactly one.